Car info that comes back from the server is written to preferences under "MyCarInfo" through an unclear fastjson2 entry point, `b_2.d1`. The same storage pattern repeats across the app. Car info should be serialized through fastjson2's documented public API, so the saved JSON is clear and easy to maintain.

In `CarInfoCallback`, when the frame number differs from what `appData` already holds, the code stores the incoming `CarInfo` as JSON under "MyCarInfo". It then reloads the `CarManager`. The serialization goes through `com.alibaba.fastjson2.b_2.d1`, and nothing in this file explains what that name does. The same call shows up wherever the app saves JSON, including user, report additional, local car versions and software versions. Readers are probably meant to take it as a plain object-to-JSON call. I'll switch the import to `JSON` and call `JSON.toJSONString(data)`. That keeps the intent readable without wrapping a helper of my own around an unclear name.

The other call sites need the same swap, and their matching reads need it too: `parseObject`, `parseArray` and `parse`. Otherwise, stored and loaded formats could drift apart. The branch logic, including clearing `VIN_CODE` and reloading the car manager, stays as it is. A test should check that "MyCarInfo" still round-trips into a `CarInfo` with the same frame number.